Several screens, including the camera control screens and the settings lists, need common UI pieces that the shared Compose helpers do not yet provide. Wanted: a dimmed full-screen spinner shown while a request runs; a thin line along the bottom of list rows that each row can switch on or off; dashed horizontal and vertical separators; a press-and-hold control that reports when the finger goes down, lifts, or the gesture is cancelled (for held direction buttons); and a switch whose state is owned by the caller, so it only flips once the caller accepts the new value.

The shared helpers file holds small composables such as SettingGroupTitle, a 13sp header padded 24dp at the start, 16dp on top and 8dp below, and it already imports CircularProgressIndicator. Other screens are being moved onto a common set of helpers. A new wrapper, GroupTitle, delegates to SettingGroupTitle by importing it from the unnamed package. Those screens also need more primitives that this file does not have yet, so that is where I'll put them, next to SettingGroupTitle.

For the loading state I'll use a Box that fills the whole screen with a translucent black background (0x66000000) and centres a CircularProgressIndicator tinted with R.color.colorPrimary. Because it fills the screen, callers can stack it on top of their content while a request is in flight.

For row separators I'll write a Modifier extension and not place a HorizontalDivider inside each row. A drawBehind line along size.height, 1dp thick, adds no layout child and does not change the row's measured size. When show is false it returns the modifier unchanged, so the last row of a list can skip the line without any branching at the call site. The dashed separators have to be drawn by hand on a Canvas with a dashPathEffect of 8dp dashes and 6dp gaps, because the stock divider cannot draw dashes. The horizontal one gets a fillWidth flag, on by default, so a caller that sizes it another way can keep its own width. The vertical one always fills the height and is given the thickness as its width. I'll write Color, Offset, PathEffect and Canvas as fully qualified names, which adds only the layout, gesture, drawBehind and pointerInput imports.

The held direction control has to report the press right away and then exactly one outcome. detectTapGestures with onPress, followed by tryAwaitRelease, gives me that: release on the pad calls onRelease, and a cancelled gesture calls onCancel. That lets the caller start an action on press and always stop it afterwards. I'll key pointerInput on Unit, so the lambdas from the first composition are the ones that stay in use. It's worth checking that this fits how the callers build their lambdas.

SwitchButton is a controlled wrapper. It shows the checked value it is given and passes a tap's new value to onResult without changing its own state. This suits settings where the device has to confirm the change first. I need to confirm that Switch, background, colorResource, Alignment and R are already imported further up the file, because the new code depends on them and I can't assume they are there.

Tests should check these points. The overlay covers the whole screen and shows the spinner. The row line is drawn only when show is true. A press followed by a lift on the pad calls onPress and then onRelease, and a cancelled gesture calls onPress and then onCancel, never both outcomes. Tapping SwitchButton reports the flipped value while the displayed state stays as it was until the caller changes checked. The callers and the GroupTitle wrapper should also compile against these signatures.